The product details screen has its own copy of the price, quantity and add-button panel, and this copy closely duplicates the one on the sale product screen. The two drift apart whenever either one changes. The product screen should reuse the sale screen's panel and still read "add to cart" on its button.

Right now AddToSale is private to the sale product screen. It draws the total (or a free label when isFree is true), the quantity picker, and a button. When the button is enabled its label is always R.string.sale_product_add_to_sale. When it is disabled, the label is picked from receivingMethod. ProductDetailsScreen carries a near copy called AddToCart that does the same things. That duplication is the problem, and the only real difference is the enabled label.

I'll make AddToSale internal so the product package can call it. I'll also add an addLabelId parameter that defaults to the sale string, so existing sale callers don't change. The label only applies in the enabled branch, and the disabled explanations stay as they are. I'm choosing a parameter over a generic slot or a new shared file because it is the smallest seam. The product screen then passes isFree = false, maps onAddToCart to onAddToSale, passes add_to_cart_first_capital, and its private AddToCart goes away. A test should check that the product screen's enabled button reads the cart label, and that a disabled button still explains why.